The card table's public methods are named after the wrong things, which makes both the screen code and the tests hard to read. The accessor that returns a seat's player is called after a hand, so a card count reads as `getHand(0).getHand()`. Several drawing and action methods are also named after something other than what they draw or do. I want the table's API to say what each call is and does, with every caller and test updated to match. Game behaviour, scores and the stage flow should stay exactly as they are now.

Right now CardTable exposes each seat through `getHand(seat)`, and the object it returns has its own `getHand()` for the cards. In GameJobsTest this gives lines like `table().getHand(0).getHand().size()`. The helper `me()` is declared as returning `Player`, so any assertion on the round score needs `((PlayerView) me()).getScore()`, and building the array for `ProgressStore.updateScores` needs the same cast. The seats 0 and 2 already go into that `PlayerView[]` without a cast, so the table accessor probably returns `PlayerView` already. The casts come only from how `me()` is declared.

I am renaming the table-side names to match what they mean. The seat accessor becomes `getPlayer` and `createHand` becomes `createPlayer`, with its second parameter called `emoticonId`. `hint` becomes `autoPlay`, because it actually plays for the seat. The drawing calls are renamed for what they draw: bids, bid options, bottom cards and played cards. `revealBottom` in the quit path becomes `forfeit`, and `wrapBidSeat` becomes `wrapBidChoice`. I could leave `getHand` and only add an alias, but then two names would exist for the same thing and the confusing pairing would stay around. A plain rename is cleaner because every caller is inside the project.

In this test I retype `me()` as `PlayerView` and point it at `getPlayer(1)`. That removes both casts and makes the `unnamed.Player` import unused, so I drop it. The three-seat loop, the deal check that all hands total 51 with each at most 17, and the `updateScores` array all switch to `getPlayer`. `Tile` is still used for the bottom cards and stays imported. Player's own `getHand()` keeps its name, since it really is the hand.

The other callers need the same renames: RulesTest, MenuJobsTest, and TableScreen's key handling and paint cases, including the shop purchase code that now holds a `player` local. I still need to look for any other callers. The tests should keep pinning the same facts as before: the score stored in ProgressStore matches `me().getTotalScore()`, the stake arithmetic comes out as plus or minus two stakes, and the stage numbers are unchanged. That way the rename is shown to change no behaviour.